The community post adapter and several neighbouring adapters are hard to read. Names are misleading. A constructor parameter called `context` is really the activity. `userID` sits next to a field `userId`. `requstTongwenEntity` is misspelled. The time helpers route through throwaway temporaries, and `findViewById` results carry casts they no longer need. This makes the code harder to review and invites mistakes, so I want it tidied: names should say what things are, pointless intermediates and casts should go, and nothing should change at runtime. The list should show, format and react to taps exactly as it does now.

The `CommunityPostAdapter2` constructor takes a `CommunityIssueActivity` but names it `context`, then stores it in `this.activity`. It also takes `userID` and assigns it to a field called `userId` with no `this.`, so the two spellings differ only by case. That works, but it reads badly. In the tongwen request path the local `requstTongwenEntity` is misspelled. The three format helpers, `formatShortTime`, `formatFullTime` and `formatYear`, each build a `Long l` and a `String d` only to return them. In `getView`, the bind step stores the formatted time in a local just to pass it to `setText`. The view holder setup casts `findViewById(R.id.item_post_time)` to `TextView`, while the lines around it already rely on the generic return type.

None of this is a bug. The cost is readability and the risk that comes with names that don't fit. I rename the constructor parameters to `activity` and `userId`. Because the parameter now shadows the field, I must write `this.userId = userId`. A bare `userId = userId` would be a silent self-assignment that leaves the field null, which is the main trap in this change. The inflater then comes from `activity`. The request local becomes `requestEntity`. I fold the format helpers into single return expressions, and I inline the time strings in the year branch.

I'm deliberately keeping `new Long(time)` rather than switching to `Long.parseLong` or `Long.valueOf`. The aim is no behaviour change, and I want this to be an obvious refactor that needs no second thought about parsing. Both forms throw `NumberFormatException` on bad input, but swapping the conversion is a separate decision. The `currentYear` capture in the constructor stays as it is. So does the year comparison and the `"" +` concatenation that picks the String overload of `setText`.

The same tidy-up belongs in the sibling adapters so the codebase stays consistent. In `OptionAdapter2` the constructor parameter `modeIsExam` becomes `mode`, matching the field it fills. Its night-mode checks declare a local `Boolean mode` that shadows the `mode` field; renaming that local to `isDay` removes the shadowing and says what the flag means. In `PastExamsAdapter2` the nested `RecyclerView` becomes `partList`, and `timeTextView` becomes `progressTextView` because it shows done/total progress, not a time. Redundant casts on `holder.getView` and `findViewById` go away in `AnswerCardAdapter2`, `PastSubjectiveHistoryAdapter2`, `HomeFragment2` and the adapters above. That relies on `getView` being generic over its return type, which I still need to confirm for `BaseViewHolder`. The compiler will tell me if it isn't.

Edge cases are few. `cardsGridView` is declared as `GridView` while the old cast was to `WrapHeightGridView`. Dropping the cast keeps the declared type, and the actual object is unchanged. Any renamed parameter that now matches a field name needs `this.` on the assignment; the `OptionAdapter2` constructor already uses `this.mode`.

For testing, the build is the first check, mainly for the generic `getView` inference. Beyond that, a small unit test of the three format helpers with a fixed millisecond value and a pinned default time zone would confirm the output strings are unchanged. I'd also check once that the adapter's stored `userId` is non-null after construction. On a device, the post list, tongwen tap, option colours in day and night mode, and the past exam progress labels should look exactly as before.